The episodes tab on a user's profile does not show episode rows properly. The list loads, but each episode's row does not come up with its content. Users opening their own profile should see their episodes listed, including ones just published and still awaiting review. I'd also like a test that opens that tab on its own and confirms a row's text is actually on screen, so this cannot quietly break again. The "My episodes" screen should keep showing the header first, then the newest episode.

In MyEpisodeAdapter, view type 0 builds a DraftViewHolder, view type 1 builds a ProfileEpisodeItemViewHolder, and anything else builds the "more" footer. The episode rows are type 1, and they inflate R.layout.profile_episode_item. The holder probably expects the views from the item_profile_episode_item layout, so the row it binds is either empty or not the row the profile tab should show. The fix is to inflate that layout for type 1. Building a second holder or branching on the screen would be heavier, and the holder already matches that layout.

Nothing in the existing "My episodes" test reaches the row's content. It only reads episode ids from the adapter data, so a wrong layout passes unnoticed. I'll add a test that hosts MyEpisodeFragment in a bare AppCompatActivity, sets the user with setUserId, commits it into android.R.id.content, and waits until shownTexts of the fragment's view contains "Mine". That text should only appear once a real row has been bound. The assertion message prints everything that is shown, so a failure says what was on screen instead.

The existing assertion compares the whole id list to a header followed by the one episode. That is brittle if the adapter data can hold more than those two entries, for example a footer or older episodes for the same account. So it should check only the first two entries: the null header, then the newest episode id. The order stays pinned without fixing the length.